Several screens call toString() on an exception's getMessage() inside their JSONException handlers. When the message is null, the error handler itself throws and the screen crashes instead of showing or logging the error. The surrounding code also has needless string copies and a discarded duplicate network lookup. Error handling should survive null messages, and the redundant calls should go.

In Home2, both JSONException catch blocks print e.getMessage().toString(). Throwable.getMessage() may return null, so that toString() raises a NullPointerException inside the handler. That skips the rest of the block, including resetting Message and sending HIDE_DIALOG. Passing the message straight to System.out.println handles null. The same pattern appears where Message is assigned in Icfs, Icfs_set, Main and Recharge_Moneys, so I'll fix them all together. A null Message then reaches the code-1 alert handler, and Recharge_Moneys would build "null---". How the alert renders a null body probably needs a look. While I'm in here I'll also remove some waste. new String(ad_alert_msg) copies a string only to split it, and the direct split behaves the same. The toString() calls on getString results in Intros add nothing. The network check calls cwjManager.getActiveNetworkInfo() once and throws the result away before the real null check.

None of this should change normal behaviour: the same text gets printed, split, or put into the intent. A test should throw a JSONException with a null message through one of these handlers and confirm nothing crashes and the dialog or alert path still runs. A second test should confirm that ad_alert_title and ad_alert_msg still come out of a "\r\n"-separated payload with the H2 and P tags stripped.